The HSL dialog's Facebook interstitial listener casts its listener to EditorActivity before it hands back the adjusted bitmap. Any other host crashes with a ClassCastException. The dialog should give its result to whatever listener it was given, so it is not tied to one activity.

Right now HslFbAdListener.onInterstitialDismissed takes the preview drawable from hslDialog.previewView as a BitmapDrawable and passes its bitmap to ((EditorActivity) hslDialog.listener).applyResult, then dismisses the dialog. The cast is the only reason this file imports EditorActivity, and it ties the dialog's ad flow to one concrete activity. The same hard cast shows up in the other ad callbacks and dialog hosts, and they named the result method differently: onHslBitmapSaved, setResultBitmap, onEditorCropResult. I want every one of them to call a single applyResult on the listener's own type, not to keep the casts and just tidy the names.

So the listener type HslDialog declares must itself expose applyResult(Bitmap). That needs checking in HslDialog, and EditorActivity has to implement it. Once that holds, the call here can drop both the cast and the import. The BitmapDrawable cast stays, so the preview still has to hold a bitmap drawable. A test should give the dialog a non-EditorActivity listener, fire onInterstitialDismissed, and check that the listener gets the preview bitmap and that the dialog is dismissed.